The helpers in SpellCasting that decide which players are exempt from spell effects are named as if they test for "spectator or flying". They actually test a different pair of player states, probably creative mode and spectator. That misleads anyone reading isSafeTarget or findSafeSpot. The helpers should be renamed to say what they check, with no change in behaviour.

Both isSpectatorOrFlying and isPlayerSpectatorOrFlying return player.method_68878() || player.method_7325(). Neither body tests flight. The first of those calls is probably the creative-mode check and the second is the spectator check. isSafeTarget uses the private variant to reject such players and any entity carrying one as a rider. findSafeSpot uses the package-level variant and returns null early unless the caster is in one of those states and close to the epicenter. The word "flying" invites someone to wrongly assume an elytra or flight check, or to "fix" the bodies to match the name. So I'm changing the names rather than the logic.

I'll rename both helpers to a creative-or-spectator form and update the three call sites in this class. I'm leaving the duplicated bodies alone, since the two helpers take different parameter types and merging them is a separate decision. The package-level helper may be called from elsewhere in the package; that still needs a check. Existing tests should pass unchanged. They should confirm that isSafeTarget returns false for creative or spectator players and for their mounts, and that findSafeSpot still returns null for other players.